In the line-copy popup, the copy button's handler stores the clipboard service in a variable named `c2`, which says nothing about what it holds. It should get a descriptive name so the handler reads clearly, and copying must behave exactly as before.

In the `R.id.tv_copy` branch of `onClick`, the code fetches `ClipboardManager` from `mContext.getSystemService(Context.CLIPBOARD_SERVICE)` into a local named `c2`. It then builds a string from `AppApi.getBaseUrl()` plus the trimmed text of `mTvLineUrl`, writes that string to the clipboard and shows the "复制成功" toast. Nothing is broken. The only issue is readability: `c2` hints at a sibling `c1` that doesn't exist, so a reader stops to wonder why.

I'll rename it to `clipboard` and update its single use in the `setText` call. The variable is local to the `switch` block in `onClick`, so nothing outside it changes. Because the string building, the `setText` call and the toast stay identical, a test only needs to confirm that pressing copy still puts the base URL plus the trimmed line URL on the clipboard.